The Jess editor panel's sample runs, but its output only shows the final fact list, rule list and printed messages. A user cannot see facts being asserted or the rule firing. The sample should display those events so it actually demonstrates how the engine works.

DemoTest.jessPanelRunsItsSample captures the output of new JessEditorPanel().evalBuffer(). It checks that the output starts with "jess.Value: <Fact-0>\n(this is a try)\n" and ends with the facts listing, the rules listing, "Found Foo Bar" and "toto". Nothing in that output records an assertion or an activation. The sample probably needs to turn on Jess watching of facts and rules. The panel code or its bundled sample buffer has to change for that, and I still need to check exactly where the sample text lives.

The start of the output must stay the same. So tracing has to begin after the first fact and the "(this is a try)" line, otherwise an extra trace line for that fact would appear first. The test should pin the new tail exactly. "assert f-1 (foo bar)" and "assert f-2 (foo bidule)" come before the facts listing. "fire foo-1 f-1" comes between the rules count and "Found Foo Bar". Pinning this order confirms that both facts are traced and that only foo-1 fires, and only on f-1.